In the date picker fragment, `notifyDateSelected` builds the selected date in a local named `tmp`. That name gives no hint of what the variable holds. Readers have to trace the appends to learn it is the formatted year-month-day string. The local should get a name that says what it is, with no change to what the listener receives.

Today `notifyDateSelected` appends three pieces to a StringBuilder called `tmp`: the year item text, then the month item text padded to two digits, then the day item text padded the same way, with "-" between them. It stores the result in `selectedDate`. If `listener` is non-null, it calls `onDateSelected` with that string plus a second form. The second form calls `replaceFirst("-", "")` and then `replace("-", "")` on `tmp.toString()`, which removes both dashes. I am renaming `tmp` to `dateBuilder` at its declaration and at every use, including the one inside the listener call. Both values passed to the listener stay exactly as they are now.

I could also tidy the listener argument, since the `replaceFirst` call is redundant and `+ ""` adds nothing. I am leaving both alone on purpose, so this stays a pure rename. This matches the other renames in the same batch, such as `innerStateLayout`, `couponLink` and `showBadge`. A test should check that a chosen year, month and day still produce the dashed string in `selectedDate` and the dash-free string for the listener. It should also check that single-digit months and days are still zero-padded.